In PMManager, several transactional methods roll back when an inner step fails and then carry straight on to commit. The failure path should stop at the rollback and report failure, so a failed operation never reaches the commit and the caller gets the false result.

In four places in PMManager, the code checks bReturn after a sequence of statements. When it is false it calls conn.rollback() and conn.setAutoCommit(true), but nothing leaves the method there. Control falls through to conn.commit() and a second setAutoCommit(true). With autocommit already back on, calling commit is at best pointless. Some drivers throw on commit in autocommit mode, which turns a plain false result into an exception path. Either way, the rollback branch does not end the operation the way its intent clearly needs.

The smallest fix is to return bReturn right after restoring autocommit in each of the four blocks, leaving the success path as it is. I could restructure into if/else, but an early return matches the existing shape and keeps each edit to one line. I still need to check whether a finally block closes the connection, since returning early should still run it. A test should force an inner step to fail and assert that false is returned, commit is never called, and the data is unchanged.